Our dialog callback adapters still implement the Material Dialogs button and input callbacks under unclear names (g_2 with method c, c_2 with method d). They need to match the library's real interface names so they compile against it and read clearly.

Right now TrafficMapVolumeListener implements MaterialDialog.g_2 and overrides a method named c(MaterialDialog, DialogAction). That method casts target to SettingDataFragment and forwards to onDeleteSweptConfirmed. The interface and method names are unclear. They don't correspond to the library's SingleButtonCallback and its onClick method, so anything written against the real API won't line up. The fix is a rename only. The class should implement MaterialDialog.SingleButtonCallback and override onClick with the same parameters and the same body. Nothing changes in the casting or forwarding, so the Function and VolumeChangeListener roles are unaffected.

Every other class that implements g_2 has to move in the same step, or the build breaks. That includes MyFolderDialogListener, MapMenuToggleHandler, RoadNameLoader and others. DialogInputAdapter also moves from c_2.d to InputCallback.onInput, which takes a CharSequence instead of an Editable. I need to confirm that applyBuildingAlphaInput accepts that type. A test should check that onClick on this adapter still reaches onDeleteSweptConfirmed with the same dialog and action.